When the config manager writes the default value for a field whose declared type is generic, or differs from the value's runtime class, that default is serialized from the object's runtime class. The declared field type is not used, so any Gson adapter registered for the declared type is skipped. The written default should match the field's declared type.

Right now writeDefaultValue handles three cases. IConfigSerializable values use their own serialization. LazyConfigValue defaults are deep-copied. Everything else goes through gson.toJsonTree(defaultValue), which only has the runtime class to work with. For fields declared as Pair<String, Integer>, Triple<...>, Map.Entry<String, Boolean>, Class<?>, Item or Color, the runtime class is often an implementation class or an erased generic. Adapters registered for the declared type, or for its type parameters, probably never get picked, so the JSON written for the default can differ from what the loader expects.

The caller already has type.getType() on hand. I'll pass that Type into writeDefaultValue and use gson.toJsonTree(defaultValue, type) in the fallback branch. The other two branches stay as they are. The try/catch still turns any failure into a null default. A test should register a config with these declared-generic fields and check that each written default parses back to the original value.